Every API client in the data layer hard-codes the full server address into its own endpoint strings. The show, user, settings and upload clients each repeat the same host. Pointing the app at a different server means editing dozens of literals across several files, and one missed literal sends requests to the wrong place. Endpoint URLs should come from one shared location so the server can be changed in a single place. The show list request should also carry the same standard parameters as other requests.

Right now ShowAPI declares six static final strings: the list, create, love add, love cancel, delete and detail endpoints. Each one spells out the full host followed by a path such as show/list or show_love/create. UserInfoAPI, SettingApi and UploadFileAPI follow the same pattern. The duplication is the whole problem. The host is embedded in every constant, so no single switch exists. I also want the new DataService facade to reach all these clients through one consistent base.

I'll pull every endpoint from a shared BaseDomain class in the common package and keep ShowAPI's private constant names. Everything inside the class that uses URL_GET_SHOW_LIST and the others then stays untouched, and only the right-hand sides change. I'm not inlining BaseDomain references at each call site, because that would touch far more lines for no gain. Some BaseDomain names differ from the local ones, for example GET_SHOW_BYID backs URL_SHOW_DETAIL and SHOW_LOVE_DELETE backs the love-cancel URL, so I need to check each pairing carefully. BaseDomain has to define every field the four clients reference.

While I'm in getShowList, I'll call urlGenerator.addNormalParam() right after building the URLGenerator. That way the list request carries the common parameters before the optional createShowUserId and sinceId filters are added. I still need to confirm what addNormalParam appends, and whether the other show methods need it too. A test should check that each resolved constant equals the expected full URL, and that the show list query includes the normal parameters alongside the optional filters.